The MapView class, and the handler that posts toasts for it, pass bare integers to Android APIs: 5 and 80 for gravity, 4 and 0 for visibility, 0 as the SharedPreferences mode, 19 through 22 for key codes, 0 and 1 for touch actions, and 0 and 1 for toast durations. A reader has to memorise Android's constant values to follow what the map does with arrow keys, touches or its zoom buttons. Those numbers should be replaced with the framework's named constants. Behaviour must not change in any way: the same keys scroll the same directions, the zoom buttons keep the same placement, and toasts keep the same length.

Today MapView lays out its zoom controls with `zoomLayout.setGravity(5)` and `params.gravity = 80`, hides the zoom buttons with `setVisibility(4)`, and shows laid-out children with `setVisibility(0)`. It opens the "DefaultDomain" preferences with mode 0. `onKeyDown` switches on 21, 22, 19 and 20 to scroll left, right, up and down by `Config.retryLimit`. The touch handler switches on action 0 to pause the tile cache and stop animation, and on action 1 to resume the cache and invalidate. Every one of these numbers is an Android framework constant written out by value, so the code only makes sense to someone who already knows the SDK tables.

Nothing is broken at runtime. The need is legibility, and protection against a future edit picking the wrong number. I map each literal to its documented constant: 5 is `Gravity.RIGHT` and 80 is `Gravity.BOTTOM`. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. Mode 0 is `Context.MODE_PRIVATE`. 19, 20, 21 and 22 are `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Action 0 is `ACTION_DOWN` and action 1 is `ACTION_UP`. The Toast calls in MapHandler take 1 and 0 as durations, which are `LENGTH_LONG` and `LENGTH_SHORT`. I keep each constant exactly equal to the literal it replaces. Swapping to a different constant, such as `Gravity.END` or `View.GONE`, would change behaviour or raise the API requirements, and that is not the goal here.

I need to add the `android.view.Gravity` import. `View`, `KeyEvent` and `MotionEvent` are already imported. `Context` also needs to resolve in this file, and the call already uses `getContext()`, but I should check that `Context` itself is imported. Switch cases must be compile-time constants. The `KeyEvent` and `MotionEvent` fields are static final ints, so the switch statements still compile. The message codes in MapHandler, such as 99, 9 and 11, are app-defined rather than framework values, so I leave them numeric.

There are a few edge cases. `getAction()` can carry pointer-index bits in multi-touch events, which means a raw switch on it can miss events. That behaviour is the same before and after this cleanup, and I'm not changing it here. The onKeyDown `default` path also stays untouched. The mode value for preferences is still private, so stored scale values keep loading from the same file.

A test should pin down that the values did not change. Sending DPAD left, right, up and down key events should scroll by `-retryLimit` or `+retryLimit` along the matching axis. `hideZoomButtons` should leave both buttons invisible and not focusable. A down touch should pause `tileCache`, and an up touch should unpause it. Beyond that, a compile and a visual check of the zoom buttons' position is enough.